When an app clears all monitored regions and re-adds the same region, its beacon manager forgets which regions were already entered. The next advert then fires a duplicate "enter" for a region the user never left. A region re-monitored before the next check should keep its entered state, with no second enter callback.

Right now removeAllMonitoredRegions clears both monitoredRegions and lastSeen. An app that rebuilds its region set this way, for example after a reply drops one region, loses the record that "door" was already entered. The next advert treats it as new and calls didEnterRegion again. My fix is to clear only monitoredRegions in removeAllMonitoredRegions and let the periodic check clean up lastSeen. In that loop, a region that is no longer in monitoredRegions is dropped from lastSeen silently, with no didExitRegion. A region that is still monitored gets the existing EXIT_TIMEOUT_MILLIS exit logic. I prefer this over comparing old and new region sets inside the remove call, because that call has no way of knowing what will be re-added next.

One edge case: a region that is removed and never re-added must not later produce an exit, and the silent drop covers that. The test extends the existing sequence. After "door" has been entered again and calls is at 6, it removes all regions, re-monitors Region("door", UUID, 1, 2), sends the door advert, runs the scheduler, and asserts the count stays at 6.